The coin information screen test covers the year sheet, favouriting and adding a coin to the collection, but nothing checks that the chat button on that screen still opens the AI chat. If that button stops working, users lose their route from a coin into the assistant and no test notices. The existing test should also confirm that tapping the chat button launches the AI chat screen.

The Robolectric test in CoinInformationTest stores a coin with the year range "1999-2005" and builds CoinInformationActivity with that id as the "COINS_ID" extra. It then works through the year sheet, favouriting and add-to-collection, and ends by waiting for rltEdit to become visible and asserting that tvAddCollection is not visible. The screen has an imgChatBotAI control, which probably launches ChatBotAIActivity, and no test exercises it. I could write a separate test for it, but that would repeat storing the coin and setting up the activity. Adding the check to the end of the existing flow is cheaper, and it also covers the chat button after the screen's state has changed. So I'm renaming the test to yearSheetFavouriteAddToCollectionAndChat.

For the check I click imgChatBotAI and read the next started activity through Robolectric's shadowOf on the activity. I compare its component class name with ChatBotAIActivity's name. Comparing the exact class pins down the destination, not just the fact that some activity started. The component non-null assertion catches an implicit intent, which would be the wrong thing here. This needs imports for ChatBotAIActivity and Shadows.shadowOf. I'm leaving intent extras alone because what the chat screen expects still needs a look in the app code.